The digital home-screen widget always shows white text on a black background, and users have no way to change it. They want to pick their own text and background colours for the widget, and have those choices remembered so the widget keeps them afterwards.

PreferenceStore already wraps SharedPreferences with typed getters and setters, for example the use_custom_color boolean and the use_english flag, each writing through prefs.edit() with apply(). There is nowhere to keep widget colours, so whatever draws the widget can only use fixed values. I'll add get and set pairs for a text colour and a background colour, stored as ints under their own keys. The defaults are opaque white (0xFFFFFFFF) for text and opaque black (0xFF000000) for the background, so anyone who never picks a colour keeps the current look. Reusing the existing use_custom_color toggle isn't right, because that is a single on/off flag, not two independent colours.

Since the values are full ARGB ints, alpha survives a save and load unchanged. Callers still need work. The widget's update or render code should read these getters, and a settings screen should call the setters and then probably trigger a widget refresh. A test should confirm the two defaults when nothing is stored, and that each setter round-trips its value without affecting the other key.